Furnace block entity logic, and several packet classes, get a shared per-thread flag by asking the move packet class for it. Every getter, setter, tick step and NBT read/write in the furnace depends on a networking packet type for state that has nothing to do with movement. That coupling makes the packet class hard to change or remove, and it hides where the flag really lives. The furnace, and the other callers changing alongside it, should get this flag from one dedicated, neutral owner. Furnace behaviour must stay exactly as it is today.

Right now almost every method in FurnaceBlockEntity starts by reading a string through MovePacket.getFlag(). That includes removeItem in both overloads, setItem, getName, hasCustomName, readFromTag, writeToTag, isBurning, hasBurnFuel, tick, canSmelt, processRecipe, getBurnTime, isFuel, isUsableByPlayer, canPlaceItem, getSlotsForFace, canTakeItemThroughFace, getData, setData and clear. Each method then branches on whether that value is null. readFromTag also writes it: when Entity2.getFlowCounter() returns 0, it calls MovePacket.setFlag(""). So the furnace reads and writes state that is owned by a packet class.

The problem is where this state lives, not how the furnace uses it. A movement packet has no reason to own a flag that furnaces, slot packets and named packets all consult. OptionalNamedPacket.write and the SetSlotPacket constructor read it the same way. I want one holder, ThreadGuard, with getFlag and setFlag, and every caller pointed at it. That makes the dependency explicit and frees MovePacket from work that isn't its own.

I am keeping the call shape the same, a static getFlag returning a String that may be null, rather than passing the flag in as a parameter or caching it in a field. Threading a parameter through would change the signatures of overridden methods like removeItem, getData and canPlaceItem, which come from interfaces I can't alter freely. A cached field would go stale between calls, and readFromTag resets the value mid-flow. A straight swap of the class that owns the accessor keeps every branch in the furnace untouched. So whether t is null, and what follows from it, stays just as it is, as long as ThreadGuard returns what MovePacket used to. I still need to check that ThreadGuard.getFlag and setFlag keep the same storage semantics, so per-thread stays per-thread and null stays the default.

The main risk is split state. readFromTag writes the flag, and the other methods read it. If any writer still goes through MovePacket while the readers use ThreadGuard, or the reverse, the furnace would quietly take the other branch everywhere. So the setFlag call in readFromTag has to move together with the getFlag calls. I also need to find every remaining reference to MovePacket.getFlag and setFlag in the project, including files I'm not touching here, and either move them or confirm that MovePacket delegates to the new holder during the transition. Static methods like hasBurnFuel, getBurnTime and isFuel read the flag without an instance, so they need the same treatment.

A parallel cleanup is happening in the bytecode helpers. OpcodeChecks and JavaType switch from Guard.getToken to Checker.getKey in the same way. That is a separate accessor and I won't merge it with the furnace flag. I'll just keep the two renames consistent in style and not touch their branching.

For tests, I want to pin down that furnace behaviour is unchanged with the flag both unset and set. The cases are isBurning and isFuel results for a few burn times, canPlaceItem and getSlotsForFace per slot and face, and getData and setData round trips. Another test should check that after readFromTag runs with the flow counter at 0, ThreadGuard.getFlag returns a non-null value that the other methods then see. A search-based check that no MovePacket.getFlag callers remain would catch a half-finished move.